Paging in the XiMaLaYa album list is unreliable. If the first category shown has fewer than a full page of albums, no category ever loads more, even after switching to a larger one. Scrolling to the true end of a list hides the whole list and shows the empty view. A page that arrives late for a category or sort order the user has already left gets appended to the current list. If the very first album request fails, tapping a category can crash. Paging should work for every category, and the end of a list should leave it visible.

Today `initView` builds both adapters after a GET_ALBUMS_LIST result. It attaches `monScrollListener` only when `getDatas(0, PAGE_COUNT)` is non-null and has at least `PAGE_COUNT` items. That check runs against whatever category loads first. A small first category therefore leaves the RecyclerView without a load-more listener for the rest of the fragment's life. Every category shown later stays stuck on its first page.

`queryAlbumsList` treats any null or empty result as UPDATE_ALBUMS_ERR, whatever the request type. A load-more that simply runs past the last album therefore hides `rlvXiMaLaYaContent` and shows `tv_empty_content`, which wipes out a list the user was reading. The request also reads `mTypeFlag` at call time and sends nothing about what it asked for. The UPDATE_ALBUMS_LIST handler appends the page to `contentDatas` even when the user switched category or sort while the thread was running. Finally, if the first album request fails, only the error branch runs. `contentDatas` stays null and the title adapter is never built. `resetDataAndGetNewDatas` then calls `contentDatas.clear()` and throws.

I plan to attach the scroll listener unconditionally in `initView`, so it serves every category. Another option is to add and remove the listener on each category switch, depending on that category's first page size. That ties paging state to adapter rebuilds and still gets the boundary wrong when the album count is an exact multiple of the page size. The always-attached listener only works if an empty load-more is harmless. So in `queryAlbumsList` an empty result for UPDATE_ALBUMS_LIST is silently dropped. An empty first-page result for any other type still reports UPDATE_ALBUMS_ERR, so an empty category keeps showing the empty view. I also need to confirm that `initView` really runs only once. If it can run again, the listener would be added more than once, and that needs a look before I rely on it.

For stale pages, the worker thread captures `mTypeFlag` into a local before querying. That way the flag it reports matches the flag it actually used. It puts `categoryId` in `arg1` and that flag in `arg2`. The UPDATE_ALBUMS_LIST handler breaks out early when either one differs from `mCurrentCategoryId` or `mTypeFlag`. Using `arg1` and `arg2` avoids wrapping the list in a new holder type, because `obj` already carries the list.

For the failed first request, the UPDATE_ALBUMS_ERR handler checks whether `commonAdapterTitle` is still null. If so, it sets `contentDatas` to an empty list and calls `initXiMaLaYaClassListView`. That call probably leads on to `initView`, so the category titles still appear. `resetDataAndGetNewDatas` returns early while `contentDatas` is null, in case a tap comes before any album result has set it. The doc comments on `initView`, `queryAlbumsList` and `resetDataAndGetNewDatas` need updating to match the new behaviour.

A test should pin down five cases:
- A first category with fewer than `PAGE_COUNT` albums, followed by a switch to a larger category, still pages when scrolled.
- Scrolling past the last page leaves the list visible and does not show the empty view.
- A load-more response tagged with an old category id or type flag does not change `contentDatas`.
- An empty first page for a category still shows the empty view.
- A failed first request leaves the titles visible, and a later category tap does not crash.